The track-info and cache code across the radio activities still goes through the interim names `TrackInfo2` and `setProgress2`. The "2" suffix tells a reader nothing and suggests a second, parallel API. It makes the code harder to follow and keeps stale naming alive in every activity that shows stream statistics or resets playback progress. The activities should use the plain, descriptive names for the stream-info result type and for the cache's progress setter. Behaviour must not change. The track-info dialog, its empty-result handling and the progress reset on stop must all keep working as they do now.

This activity builds the track-info dialog in `showTrackInfo`, which takes an `AudioItem` and a `TrackInfo2`. It clears `trackInfoTask` and `gettingTrackItem`, then posts the formatting work to `handler`. Stream statistics are shown only when the info is non-null and is not the shared instance returned by `TrackInfo2.empty()`. That empty instance also serves as the failure result. The callers are a `Downloader.DownloadListener` (`onResult`, plus the failure path that records `lastBadHtml`), a `TrackInfoTask.Listener` (`onTrackInfo`, `onTaskFailed`), and an else branch that passes `TrackInfo2.empty()` directly. Separately, stopping or resetting a playlist entry calls `cacheService.setProgress2(uri, 0)`.

The need is naming, not logic. The result type and the progress setter carry a "2" suffix that has outlived whatever it once distinguished. The other radio activities use the same pattern, so I'm switching all of them to the plain names together: `StreamInfo` for the result type and `setProgress` for the cache call. Changing the callers while leaving a forwarding alias in place would keep both names alive. Renaming everything at once makes the old names disappear from the activities. The listener interfaces in `Downloader` and `TrackInfoTask` presumably change their parameter types in the same sweep, and I still need to confirm that they and the cache service really declare the new signatures. Otherwise the overrides here will not compile.

The subtle edge case is the identity comparison against `empty()`. The dialog distinguishes "no data" from real data with `!=`, not `equals`. So `StreamInfo.empty()` has to keep returning one shared instance, exactly as `TrackInfo2.empty()` did, or every failure would start showing blank statistics. Everywhere that produces an empty result, including both failure listeners, the blocked-uri branch and the task code in other files, must hand back that same singleton. The getters the dialog relies on, such as `getSongTitle()`, also need to keep their names on the renamed type. Because `setProgress` is a new name on the cache service, I also need to check that no different overload already exists with that name and an incompatible meaning.

For tests, the main thing to pin down is that the empty result still shows only the item's title and no stream statistics, while a populated `StreamInfo` still shows the song title and stats. Both the download-failure path and the task-failure path should still lead to the empty display. A test should also check that resetting an entry still stores a progress of 0 for that uri in the cache service.